The spacer model that puts an 8dp gap between items in the background picker does not line up with the Epoxy library it extends. Its overrides have single-letter names whose meaning is unclear and that match nothing in EpoxyModel. It also declares a typed GeneratedModel and takes a RecyclerView where the library works with a plain ViewGroup. As a result it cannot build against the real library or take part in binding, diffing and span sizing. The spacer should behave as a normal Epoxy model, consistent with the other item models being brought in line.

Today Space8dpModel extends EpoxyModel but overrides methods called a, b, c, e, f, h, i, j, k, l and s. It calls helpers named t and d and the controller's addInternal. None of these names say what they do, and since the class is marked @Override throughout, each one must match a real library signature for the file to compile. The behaviour under those names is still readable. Two hooks run a "model was changed" check, one before bind and one after. One method adds the model to a controller. A view builder creates a SpacerView with wrap-content MarginLayoutParams. The layout getter throws UnsupportedOperationException. The span method returns the full spanCount, the view type is 0, and the id setter returns this.

My plan is to keep every body as it is and move each one onto the matching Epoxy override. The two checks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded. The add logic becomes addTo, which calls super.addTo and then addWithDebugValidation. The rest map to bind with and without a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. I could write small adapter methods that forward from the library names to the current ones. That would keep the unclear names alive and double the surface, so a straight rename is cleaner.

Several signatures change shape, and this is where the real care is. The validation call now takes the message first and the position second. handlePostBind takes the view object first. The diffing bind takes the object before the previous model. handlePreBind gains an EpoxyViewHolder argument, so the RecyclerView import gives way to the EpoxyViewHolder one. buildView receives a ViewGroup, which still provides getContext for the SpacerView constructor. getSpanSize gains positionInList and itemCount, which I ignore because the spacer always spans the whole row. GeneratedModel loses its SpacerView type argument. The same renaming is going on in AddPhotoItemModel, ColorItemViewModel and AddColorItemViewModel, and their other call sites probably need a look as well.

A test should pin down four things. getSpanSize returns spanCount for any position and item count. getViewType is 0. getDefaultLayout throws. id(long) returns the same instance. Adding the model to a controller and binding it to a fresh SpacerView should run without the "model was changed" exception.